When a signed-out viewer taps the red packet float tip in a live room, they should not start opening any packet. Instead they should see exactly one toast reading "Log in to grab the red packet", so they know why nothing happened. Today that prompt probably never reaches the screen.

The signed-out path probably fetches the prompt text through CommonUtils.getPlainText. That method only returns the string for the resource id and shows nothing. Callers seem to treat it as if it also tells the user, so the message is likely built and then dropped. Rather than patch each caller, I'll make getPlainText also pass the id to fromStringRes. Every caller that relies on it to inform the user then gets the toast. I still need to check what fromStringRes does for callers that only wanted the string.

The test opens kwai://live/play/7001 and taps live_normal_red_packet_float_tip. It then checks three things. The LiveRedPacketFragment's openingPackets stays empty. ShadowToast.shownToastCount rises by exactly one, so the toast is not missing or doubled. The toast text is "Log in to grab the red packet".